The simple-list base fragment only accepts lists of plain BaseListItem, so a subclass like the profile screen cannot mix in other list item kinds such as a header or footer item. The base list API should take any IListItem so those subclasses can build their mixed lists and compile.

Today BaseSimpleListFragment declares createListItems as returning ArrayList<BaseListItem>, and addCategoryHeader takes an ArrayList<BaseListItem> to append a divider and a category header. ProfileFragment overrides createListItems and returns ArrayList<IListItem>, because its list holds a ProfileHeaderItem and other item kinds alongside the BaseListItem rows. Kotlin generics are invariant, so an ArrayList<IListItem> is neither a valid override return type nor a valid argument where ArrayList<BaseListItem> is expected. Widening both signatures to IListItem fixes that. addCategoryHeader still works as before, since BaseListItem is an IListItem.

I could use a wildcard such as ArrayList<out IListItem> instead. But addCategoryHeader has to add to the list, so an out-projection would block the add calls. Plain IListItem is simpler. Every other subclass overriding createListItems or calling addCategoryHeader still needs a look, as does any adapter code that reads the list as BaseListItem. What I want checked is that a mixed list builds and renders with the divider placed before the header.